The Manage Address screen is out of step with the rest of the address flow. It is still wired to an older address form rather than the one the app now uses to add and edit addresses. Nothing checks that it works for a signed-in user. It should list the addresses the server holds for the user, and its add button should open the current address form. A user with no saved addresses should see the "no address found" empty state, with no add button shown.

Today ManageAddressActivity hosts ManageAddressList in R.id.subContainer and reloads the list when NewAddressFragment reports a change through a no-argument onAddressChange. The list's add and edit paths also build a NewAddressFragment. The rest of the app now saves addresses through AddAddressFragment, so this screen opens a different form from everywhere else. I am moving the activity and the list onto AddAddressFragment and its AddressChangeListener. Its callback carries the redirect, address, last-saved and deleted arguments. This screen ignores them and just refetches with getUsersAddressList.

Several smaller fixes are needed for the screen to come up at all. ManageAddressList overrides onCreateView to inflate fragment_address_list. It probably still needs getResId, getPageEventName and getSource from BaseFragment, so I am returning the layout and nulls. The adapter's holder casts rootView to RelativeLayout, which ties it to one root type, so a plain View is safer. The list screens rebuild from the app-wide QuaviNor list rather than the list handed to them. That means AddressManager's onResponse has to store any non-null data there, whether or not a listener is attached. AccountsNavigationActivity gains a static Handler that stays null until something sets it, so any code that posts to it has to allow for null.

Nothing starts ManageAddressActivity, and it reads no extras, so the tests launch it from a plain intent. One test signs in and saves an address through the form. It then checks that the screen's texts include "Temple Road". It also clicks addNewAddress, and after a short idle it expects an AddAddressFragment in subContainer. A second test signs in with no addresses and expects the label_no_address_found text, with addNewAddress not shown.